The navigation screen has fallen out of step with the shared helpers it depends on. The result-listener callback now hands results over as read-only maps. The time helper and the helper that finds the hosting activity from a context have also changed. Until this screen follows them, the project does not build, and the navigation flow cannot ship. The screen should keep working exactly as before against the updated helpers. That covers route replanning, sharing the current location with a friend (with its confirmation dialog), recording the navigation stats, and switching between portrait and landscape.

Today Navigation2Activity implements ResultListener and overrides onMapResult with a MutableMap<String, Any> parameter. The listener now passes a read-only Map<String, Any>, and the other implementers are being moved to that signature, so this override has to follow. Type 0 only reads from the result, so it needs nothing beyond the signature change. Type 6 is different. It assigns the result straight to statusMap, and when status is "5" it puts "message_title" into statusMap before starting CDialogActivity. A read-only Map cannot be assigned to that mutable field.

I could cast the incoming map back to MutableMap, which is what the team navigation screen does with its params. I prefer taking a copy with toMutableMap. A cast relies on the presenter happening to build a mutable map, and it fails at runtime if that ever stops being true. Writing "message_title" into a map the presenter may still hold would also leak a UI string into its data. The cost of a copy is that statusMap no longer shares identity with the presenter's map. As far as I can tell, this screen only reads statusMap or adds to it locally, so that is acceptable, though the places that later read statusMap still need a look.

The time helper is the second breakage. Every place that stamps the navigation reads Timestamp.nowTime as a property: the replanning throttle's lastRouteTime, the per-fix "ene_time", the "ene_time" written in endNavi, and "start_time" when navigation begins. That property access no longer resolves against the current Timestamp, so each site becomes a call to getNowTime(). The value has the same meaning, and the replanning throttle still compares against it through Timestamp.getTimeNextMille with the same greater-than-10 check. I just need every stamp to change together so that stored stats and the throttle stay consistent with each other.

The third is switchOrientation, which uses PlayerUtils.scanForActivity. That import is going away, and the context-to-activity lookup in Common is the one to use here. Common's version returns a nullable Activity, so I have to decide what happens when it yields null. This method is only reached from inside the activity, where the context should resolve to an activity, so I assert non-null with !!. If that assumption is ever wrong, the call throws instead of silently leaving the orientation unchanged, so the callers of switchOrientation are worth confirming.

Beyond this file, other ResultListener implementers are moving to the same read-only signature. NaviSearchActivity also takes the renamed onFailure, onFailureWithCode and onComplete callbacks, and NaviFriendFragment takes onComplete. The presenter and the listener interface probably change alongside. This file overrides none of those renamed callbacks in the parts I am touching, so only onMapResult matters here. Nothing else in the screen should change behaviour.

A test should drive onMapResult with type 6 and a status of "5". It should check that CDialogActivity is started with a map containing "message_title" and the original entries, and that the map passed in is left without that key. It should also check that starting navigation records "start_time", that a location update and endNavi record "ene_time" and "navi_length", and that a failed route plan replans at once when lastRouteTime is empty and again only when Timestamp.getTimeNextMille(lastRouteTime) exceeds 10. Finally, switchOrientation(false) should request landscape and switchOrientation(true) should request portrait.